The teaching-centre tests cover parts of the tutor's hub, but nothing exercises publishing a course or opening withdrawals. The publish wizard is a long chain of screens that could quietly break. Its lesson-time check is also untested: a lesson must not end before it begins. I want coverage showing that a certified tutor can publish a class course from the hub through to the success screen. A lesson whose end precedes its start must be refused with the "课时名称或时间有误" toast. Once corrected, the course must be stored with its name, price and single lesson. The withdraw entry must open the withdrawal page.

The existing tests log a certified tutor in with coachHub(AppHost.home("13800000001", "teacher123")) and drive individual jobs from the hub, such as deleting an audition video and waiting for show_video to clear on the stub server. Nothing starts from rl_publish_course or rl_withdraw_deposit. Those two entries are the money-facing half of the hub, and a regression in either would go unnoticed. I am adding one end-to-end test for each.

Publishing is a wizard. The hub opens CoursePublishSelectClassesActivity. That screen needs a course model, picked from a dialog by the text "班课", plus a phase and a subject, each picked from a wheel. EditCourseActivity follows for the name, introduction and target. Then comes a price screen, then EdirSyllabusActivity, whose name is spelled that way in the code. Each step advances through the title bar's right button, which I reach with tapRight on the BaseTitleActivity. The wheel pickers have no text to tap. I find the latest dialog through ShadowDialog and click its comfirm_button, whose spelling is unclear but has to match the layout. I wait briefly before and after the click so the wheel has settled on its initial position. A small confirmWheel helper keeps that in one place. At each step but the price screen I assert the activity type, so a failure names the screen where the flow broke.

I drive the real UI rather than posting a course to the stub server directly. The point is that these screens still hand data to one another. For the lesson I use a day a week ahead from LocalDate.now(), so a "not in the past" rule cannot reject it by accident. I keep both times on the same day, so only their order matters. 19:00 to 18:00 is refused. After tapRight there is probably a confirmation dialog, which I accept with confirm(). I then wait for the toast "课时名称或时间有误" instead of reading it immediately, since the check may happen after the dialog closes. I change the end to 19:40 and submit again. This time IssuePassActivity must appear.

The success screen alone is not enough evidence, so I look up the stored course. I search live_courses by course_id 4, which assumes the seeded store already holds three courses. That is probably the case, but I should check the seed so the test does not depend on a guess. I assert the name "寒假口算营", a price of 50 read as an int, and exactly one entry in sections. The section count also shows that the refused attempt left no lesson behind.

The withdraw test is short. The same tutor taps rl_withdraw_deposit, and the next activity must be a WebViewActivity showing "提现". Whether that text comes from the page title or from content the stub server serves still needs a look. If the page loads remotely, await gives it time.

Beyond the test class, I need imports for EditText, ShadowDialog, ShadowToast, the publish activities, BaseTitleActivity and WebViewActivity. I also need the static helpers confirm, pass, tapInDialog and tapRight from host.Screens, and assertEquals. The tests should pin down three things: the wizard reaches its success screen only after the times are corrected, the refusal shows the exact toast, and the stored record carries what was typed.